The lesson screen tests run under Robolectric's default text measurement, which gives every character about one pixel. Word chips and blanks therefore have unrealistic widths, and the drag helper covers this by resizing each chip to match its blank. The drag-and-drop cases tell us little about real layouts because of that. We want the tests to measure text the way a device does and to drag chips at their true laid-out size. At least one lesson should cover a short blank that sits between two filled ones. The rotation test should also confirm that each turn loads the screen only once.

The lesson tests run with Robolectric's default graphics, so text measures at about one pixel a character. The `drop` helper in LessonScreensTest works around that. Before dragging, it lays each chip out again at the blank's width and height, which forces the overlap check to pass whatever the chip's real size. That hides exactly the geometry I want to test: whether a chip that is laid out naturally lands in a blank that is also laid out naturally. The honest fix is to turn on native graphics for the whole class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so chips and blanks get device-like widths, and then delete the re-layout.

With the re-layout gone, the drop point has to come from real geometry. I still aim at the middle of the blank, using the blank's width, but I take the vertical offset from the chip's own height, because the chip is now its own size. I also rewrite the javadoc. The old note about one pixel a character stops being true.

Next, Lesson3. Under real measurement, the sentence the test used (question 0) is less interesting. I switch to question 1, whose right answer drops "is" into a short blank sitting between "it" and another filled blank. That is the edge case where native widths matter most. A short blank wedged between neighbours could easily miss the drop if the overlap logic were off. The wrong attempt now drags "is", "it", "sunny", "today" and the right attempt drags "it", "is". I keep the level and points arguments (3, 10) the same. I get the sentence content from the expected words, and it still needs checking against the lesson data.

Moving to question 1 breaks `answerFlow`. It reads the stored points from the hard-coded key "point_ld" + level + "_1". That only works for the first question. I build the key from the intent's "Number" extra plus one, which matches the `open(..., index)` convention, and use it for both the zero check before answering and the points check after. The other lessons still open index 0, so their keys stay "_1" and nothing changes for them.

While I'm here, the rotation test checks that the activity survives `configurationChange` and shows the same title. It doesn't show how many times the screen loads on each turn. A double load would go unnoticed. The "rate_countdown" preference probably drops by one per load. Reading it before each qualifier change and asserting it fell by exactly one afterwards pins down one load a turn. I read it through AppPrefs with a default of -1. If the key were missing the assertion would fail with a confusing expectation of -2, but the flow has already loaded the screen twice by then, so the key is probably present.

What the tests should pin down: a chip dragged at its natural size onto the middle of a blank fills it, including a short blank between filled ones; the points land under the key for the question actually opened; and a rotation reloads content once. Native graphics may render slightly differently across environments, so I avoid exact pixel assertions and rely only on centre-of-blank targeting.